The success check on server replies is a bare literal 200, copied into many screens: password reset, verification-code sending, registration, phone and password updates, feedback, reports, map location and profile edits. If the backend's success code changes, every copy has to be found and edited by hand. All these screens should read one shared definition of the success code, so the check stays consistent.

Today each callback parses the reply with Gson into CommentResult (or LoginBean during registration) and compares getCode() against the literal 200. In this file, registerSuccess finishes the screen on 200, and getCodeSuccess starts the countdown timer on 200. Anything else falls into the else branch. The same comparison is repeated across many activities. That is the real problem: nothing ties the copies together, so a change to the server's success code could leave some screens behind.

I'll point every comparison at a single constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code, and import it where it is used. Folding the check into a helper on CommentResult would also work, but LoginBean has its own getCode(), so a plain constant fits both with the least churn. The constant has to stay int-valued 200 so that == keeps its current meaning. Comments that still mention "code 200" stay accurate. Other files probably hold the literal too and still need a search. A test should check that a reply with code 200 takes the success path and any other code shows the message.